Home-screen and folder icons are built by two separate copies of the same code: inflate the icon layout, bind the shortcut, wire tap and long-press. If one copy changes and the other does not, a folder icon could drift from a home-screen icon in look or touch behaviour. Both should come from one shared definition so they always match.

Right now FolderPagedView.createNewView inflates R.layout.all_apps_icon itself, calls applyFromShortcutItem, and sets ItemClickHandler::onClick and ItemLongClickHandler.INSTANCE_WORKSPACE. Workspace.addIcon repeats the same inflation and binding. Its long press goes through Workspace's own onLongClick, which only forwards to INSTANCE_WORKSPACE. So both places really want an identical icon. I'll put one static factory on BubbleTextView that takes the parent ViewGroup, so the layout params still come from the right container, and call it from both. That lets FolderPagedView drop its LayoutInflater, R, and touch-handler imports. Workspace no longer needs to implement OnLongClickListener, because its forwarding method adds nothing.

The factory only builds the view. Placement stays with the callers: the folder's own layout, and the page-adding, cell-placing logic in Workspace. The edit-mode jiggle in addIcon also stays with the caller. A test should check that a folder icon and a workspace icon built from the same ShortcutItem carry that item as their tag and its title as their text. Both should have click and long-press listeners set.